After a recording is renamed from the audio list's edit action, the list does not show the new name when the user comes back. Also, whenever the list reloads, text already typed in the search box is ignored, so all recordings show even though a filter is entered. The list should pick up the rename on return, and every reload should keep honoring the current search text.

Right now onActivityResult in AudioListFragment only calls super and logs, so when RecordActivity finishes after a rename started from the list's edit, nothing reloads and the old name stays on screen. I will call loadAudioLists(false) when resultCode is Activity.RESULT_OK. A cancel or any other result keeps the list as it is. I have not checked that RecordActivity actually sets RESULT_OK after a rename, and I can't see which requestCode the edit flow uses. The result code is the plainest signal, so I rely on it instead of the request code.

The reload then hits a second gap. The load path builds a new RecordingListAdapter every time, and its comment says existing search text is not applied until the box changes again. A reload would therefore show every recording under a typed query. Right after building the adapter I will call adapter.filter with searchEdit's current text and correct that comment. Empty text probably means no filtering, but that is worth checking. A test should confirm that a rename is visible on return and that an entered query still filters the reloaded list.